The view-utility test for the loading helper only proves that a header view built on the spot with a bare TextView sits above the activity content. It never touches the project's real title bar, the one screens such as settings actually use. So the centred title and the back arrow can break with no test noticing. I want a test that builds the standard simple title bar the way a screen would, with a title and a back navigation icon. It should confirm the header is placed above the content, the title text appears in the centred title view, and tapping the back arrow finishes the activity.

Right now the test in ViewUtilsTest builds a plain FragmentActivity and creates a LoadingHelper by hand. It registers an anonymous adapter for ViewType.TITLE that returns a TextView reading "title", then calls setHeader. It checks three things: the decorView is the first child of android.R.id.content, the first child of the decorView holds that text, and the original content is the decorView's second child. That only covers LoadingHelper's wrapping logic. The title adapter the app really uses is never run, so its layout inflation, its centred title binding and its navigation handling go untested.

I plan to drive the test through LoadingHelperFactory.createSimpleTitleHelper(activity, "设置", NavIconType.BACK, false). That is the call a screen would make, so it is better than stubbing an adapter again. The real title bar probably relies on an androidx Toolbar and an AppCompat theme, so the activity becomes an AppCompatActivity. I keep the decorView placement checks as they are. I drop the old assertion on the decorView's first child, because the header is now a real layout and not a TextView. Instead I look up R.id.center_title on the activity and compare its text with "设置".

The navigation icon has no ID of its own inside R.id.toolbar. So the test walks the toolbar's children and picks the first ImageButton that has a non-null drawable, which should be the nav button. It clicks that button and asserts activity.isFinishing. That pins down that the BACK icon type is wired to finishing the activity. The fourth argument, false, probably controls some optional part of the bar, and I need to check what it means before relying on it. The test also needs new imports for R, the factory, NavIconType, Toolbar, ImageButton and AppCompatActivity.